The beneficiary edit bottom sheet looks up its layout and its two tappable rows, edit and delete, by raw integer resource IDs. These numbers mean nothing to a reader and silently point at the wrong resource as soon as the resource table is regenerated. The sheet should refer to its layout and views by their named resources, matching what other fragments in the app are moving to.

Today BeneEditFragment inflates layout 2131558538 in onCreateView. In onViewCreated it fetches two ConstraintLayouts through _$_findCachedViewById using 2131362215 and 2131362198, then attaches click listeners that forward to the EditorHandler. Those literals are only right for one particular build of the resource table. Any new or renamed resource can shift them, and then the sheet inflates the wrong layout or casts an unrelated view to ConstraintLayout, failing at runtime instead of at compile time. The fix is to import the app's R class, com.ixvimex.neu.polisku.R, and use R.layout.fragment_bene_editor, R.id.container_edit and R.id.container_delete. The compiler will then check each reference. I keep the existing _$_findCachedViewById cache and the listener bodies as they are, so behaviour does not change. Rewriting the lookups around view binding would be a bigger change than the problem needs.

I need to confirm that these names exist in the layout XML and that each maps to the element the old number meant: container_edit is the edit row, container_delete is the delete row. Swapping them would silently reverse the actions. Other fragments get the same treatment, for example PolicyChangeOTPFragment, GantiFragment, FilterFragment and ClaimPart3. A test should open the sheet and check that tapping each row calls the matching EditorHandler method.